MainActivity tears down its ShadowsocksConnection by reaching into the connection's internals: flags, binder, service and callback fields. It does this in two places that have already drifted apart. The preference-change path guards against a dead remote and against not being bound, but onDestroy does neither, so it can throw during teardown. The disconnect logic should live with the connection, so that every caller gets the same complete and tolerant cleanup before rebinding or finishing.

Today onPreferenceDataStoreChanged runs a long manual teardown and then calls connect again. It unregisters the service callback only if callbackRegistered is set, ignoring RemoteException. It unbinds only if connectionActive is set, ignoring IllegalArgumentException. It unlinks death if listenForDeath is set, stops bandwidth listening, and nulls binder, service and callback. onDestroy does a much thinner version: it unregisters and unbinds with no exception handling, and it leaves binder, service, callback and the death link alone. The duplication is the real problem. Every field the connection owns is being managed from the activity, and the two copies already disagree.

Rather than copy the fuller block into onDestroy, I want a single disconnect(context) on ShadowsocksConnection that owns this sequence. Both call sites then collapse to one call each. In onPreferenceDataStoreChanged it is followed by connect(this, this). The connection needs the Context to call unbindService, which is why the activity passes itself. Once this moves, the RemoteException import in MainActivity is no longer used and can go. The connection class needs the new method and has to keep the same ordering and guards as the preference path. Each flag and reference must be cleared even when a step throws. It is worth checking whether other callers poke at these fields too.

A test should cover disconnect twice in a row, and disconnect when never connected, to confirm it is idempotent. It should also cover disconnect when the remote is dead, and a disconnect followed by connect that leaves exactly one binding and one registered callback.